Switching video quality from the quality sheet restarts the stream from the beginning, so the viewer loses their place. Changing quality should keep playback at the same position. Choosing a different video, such as a related one, should still start it from zero.

Today, tapping a row in the quality sheet (for example row1080) swaps the player over to the download link for that quality. Going by the complaint, the player probably gets a new media source and nothing carries over the current position, so the new stream starts at zero. The fix is to read the player's current position before swapping and seek back to it once the new source is loaded. I won't reset the player state wholesale, because picking a related video takes a similar path and that case has to start fresh. I need to check where both paths meet, probably a shared "play this URL" routine, and keep the position only when the video stays the same and just the quality changes.

In the quality test, after the 480 stream plays, I'll seek to 5000 and tap the 1080 row. Then I'll assert that the fhd link is playing and that the position is 5000. In the related-videos test, I'll seek to 5000 before clicking "Blue Hour (Acoustic)" and assert that the position is 0, which pins down that position carry-over does not leak across videos.